Three things in PropertyDefinition behave wrongly. First, the check of whether a metaclass is allowed for a property looks at the wrong field, so properties marked SOME, INSTANCE, OTHER or ANY are not honoured. Second, a default value with an opening marker but no closing "}" is misjudged when deciding whether it is a plain wrapped literal. It should count as not a literal. Third, equals and hashCode change after the first mark-kind lookup, so a definition already stored in a hash-based collection can get lost. All three should give stable, correct answers.

isAllowedFor is meant to compare the property's value kind against the SOME, INSTANCE, OTHER and ANY keywords. When the owner is a Metaclass it tests Keyword.SOME.equals(source) and the same for the other keywords. But source is the property's source, not its value kind, so those branches probably never match. Every such property then falls through to the leaf-metaclass rule. The fix is to compare valueKind in each branch and to reword the Javadoc so it talks about the value kind rather than the source. The branch structure and the leaf-metaclass fallback stay as they are.

The literal check splits the default value at the marker index into a prefix and a suffix. It then cuts the suffix after the first "}" using suffix.indexOf("}") + 1. If there is no closing brace, indexOf returns -1 and the cut starts at 0. The suffix then keeps the whole unclosed marker text, for example "{PARENT.name", and isPlainText decides on text that was never a closed marker. A default like "x{PARENT.name" is a broken pattern, not a literal wrapped around a marker, so the answer should plainly be false. I will keep the index of the closing brace, return false when it is negative, and only then take the text after it. I prefer this to tightening isPlainText, because the problem is in how the split is made, not in how plain text is judged.

equals and hashCode include unresolved, openingMarkKind and closingMarkKind. These are lazily filled caches. markKindFor parses both mark kinds on its first call and flips the flag, and its own Javadoc says this changes equality and the hash. So merely asking for a mark kind can move an object to a different hash bucket. Two definitions with the same settings can also compare unequal just because only one of them has been queried. Derived state should not take part in identity. I will drop those three fields from both methods and remove the warning sentence from the markKindFor Javadoc.

The two methods have to stay consistent: every field I take out of hashCode must also come out of equals, and the other way round. markKind, valueKind, defaultValue, documentation, source, owner and the other boolean flags all stay. Removing fields only makes equality looser in cases where the cached kinds were the only difference. Since those caches are derived from the other fields, that difference should not have existed. Whether anything depended on the old, stricter equality still needs a look.

The other PropertyDefinition class has the same three defects. Its allowed-item check also uses the source instead of defaultKind. Its default-value split has the same missing-brace case. Its equality also includes needsInit, prefixMark and suffixMark. I will fix both classes the same way so they do not drift apart.

Tests should pin down each point. A default such as "x{PARENT.name", with an unclosed marker, must not be reported as a literal. A definition's hashCode and its equality to an identical fresh instance must be the same before and after calling markKindFor. With a value kind of SOME or INSTANCE, only the owner's private metaclasses are allowed. OTHER allows exactly the rest, ANY allows everything, and any other value kind allows only leaf metaclasses.